The notification permission gate compares SDK levels against bare numbers (33, 26, 24) and spells the notification permission as a hand-typed string. Other classes in the app do the same. A reader has to recall which Android release each number means, and a typo in the permission string would compile and then fail without any error. Replace these with the platform's named version codes and the framework's permission constant, so the checks read as Android versions and the compiler catches mistakes. Behaviour must not change on any API level.

Right now ReminderPermissionGate tests Build.VERSION.SDK_INT against raw integers. notificationsAllowed returns false at 33 and above if the runtime grant is missing. Below 24 it returns true. Otherwise it asks NotificationManager.areNotificationsEnabled. openNotificationSettings picks ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE at 26 and above, and ACTION_APPLICATION_DETAILS_SETTINGS below that. permissionDialog and the enable path also check 33. The PERMISSION field is the literal "android.permission.POST_NOTIFICATIONS". Nothing is broken. The problem is readability and fragility: the comments say "From API 33", but the code never says Tiramisu, and the permission string would compile even if it were misspelled.

The fix is a one-for-one substitution with Build.VERSION_CODES: 33 becomes TIRAMISU, 26 becomes O, and 24 becomes N. PERMISSION becomes Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. These are compile-time constants, so they inline to the same integers and string, and the bytecode comparisons stay identical. I keep PERMISSION as a private field rather than inlining the Manifest reference at each call site, because four places already use it. I also keep the operators exactly as they are (>= and <), because the boundaries are what matter. notificationsAllowed says "< N", so API 24 still queries the manager. Changing that would alter which devices take the early return.

The toolchain matters here. Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU exist only in SDK 33 and later, so the project must compile against at least 33. It probably already does, since another class already references Manifest.permission.POST_NOTIFICATIONS. Referencing the field does not fail at runtime on older devices, because the compiler inlines the constant. Lint's version-check analysis also recognizes these named codes, which helps it reason about the guarded calls such as checkSelfPermission and the channel APIs.

The same pattern appears elsewhere, so I apply the same swap there. AppUpdateNotifications uses 33 and 26 around the permission check, channel creation and Notification.Builder. SecureUpdateTransport uses 24 around getContentLengthLong. WidgetEditor uses 26 for requestPinAppWidget. SoundPicker uses 28 (P) for setLooping. In each case the comments already name the API level, and they still match. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons and for other hand-written permission strings.

There is no behaviour to pin down that differs from before. Where tests exist, the useful ones run notificationsAllowed under API 23, 24, 32 and 33 with the permission granted and denied. They should confirm the early true below 24, the manager query from 24 up to 32, and the false result at 33 and above without the grant. A check that PERMISSION equals "android.permission.POST_NOTIFICATIONS" would guard against the wrong constant being chosen.